The barcode scanning code reaches the camera manager through a package, class and methods with cryptic one-letter names. In the decode path, `a` can mean either building a luminance source or requesting a preview frame. That makes the scanner hard to read, review and debug. The calls should use a clearly named camera manager API instead.

Today DecodeHandler rotates the frame, swaps width and height, and then calls c.a().a(rotatedData, width, height) to get a PlanarYUVLuminanceSource. Elsewhere, c.a().a(handler, id) requests a preview frame. The same name covers two unrelated jobs. The comment in CaptureHandler even has to explain what "c.a().a" means. I want every call site to go through a named singleton accessor with descriptive methods: buildLuminanceSource here, and startPreview, stopPreview, requestPreviewFrame, requestAutoFocus, openDriver and closeDriver in the capture classes. I'd rather point each caller at the properly named class than wrap the old one, because a wrapper would leave two names for one object.

The behaviour should stay identical. DecodeHandler keeps the swapped dimensions, and the other files move together so nothing still imports the old package. CaptureHandler's stopPreview still calls a method named e(), and what it does still needs a look. PayScanTest reads the private field "camera" from the singleton by reflection, so the new class must keep that field name. That test should keep passing: it opens the camera through surfaceCreated and finds the same camera instance.